The "my groups" list shows only the first page. A user who belongs to more than ten groups scrolls to the bottom and nothing more loads. Load-more is turned off after the first response even when that page was full, so the rest of their groups can only be reached some other way. The list should keep paging while full pages come back, and stop only once there is nothing further. A failed page load should be retried on the next scroll rather than skipped.

In GroupListActivity's success callback, after merging the page into the list and notifying the adapter, the code always calls recyclerView.setNoMore(true) and setLoadingMoreEnabled(false). The comment there admits this: paging stops after one page until onRefresh turns it back on. That causes the bug. The fix I want is to shut load-more off only when the page comes back short, meaning getList is null or smaller than pageSize. The alternative would be a total count from the server, but I'd rather not rely on a field I haven't checked listGroup returns, and the short-page rule works without one. The edge case is an exact multiple of the page size. It costs one extra empty request, which then turns paging off. There is a second problem in onFail. By then currentPage has probably already been advanced for the load-more, so a failure would skip that page. I'll step it back when it is above 1, so the next load-more asks for the same page again.

For the test, in CreateGroupActivityTest I create eleven groups for a fresh owner and read the real total from listGroup with type 1. I don't hard-code 11, in case the server counts groups differently. The adapter's item count includes the refresh header and the footer, so the first page should read 10 + 2, and after a scroll to the end it should read all + 2. I'll reuse ForumTest.loadMore for the scroll, which needs to become public.